The hand-maintained view binding classes for our layouts (visit, question, save list, search tabs, event list and others) are tied to a project-local binding component type and to a set of single-letter methods on the data binding base class whose meaning is unclear. They should build and run against the standard androidx data binding library API, so that each binding can be created with the library's own component type, can be rebound and invalidated, and satisfies everything the library's base class expects of it.

Right now VisitBinding takes a data.binding.BindingComponent, builds its view array through ViewDataBinding.g(bindingComponent, root, 9, sViewIds), calls i() after setting mDirtyFlags to 0x1L, and overrides a() and d(). What those single-letter members stand for is unclear, and nothing ties them to the library's documented surface, so I can't tell whether the overrides actually replace the abstract members the base class requires. The same pattern repeats in QuestionBinding, SaveListBinding, SearchTabsBinding, EventListBinding and more.

I want each class to speak the androidx API directly. The constructors take androidx.databinding.DataBindingComponent; the view array comes from mapBindings with a null includes argument and the existing count and sViewIds, so the slot-to-argument order passed up to VisitBaseBinding (3, 5, 4, 6, 7, 8, 2, 1 after the root) does not move. a() becomes executeBindings, which still clears mDirtyFlags to 0L under the lock; d() becomes hasPendingBindings with the same nonzero check; i() becomes requestRebind. The abstract members the base still needs I add plainly: invalidateAll sets the flag to 0x1L and requests a rebind, setVariable returns true without storing anything, and onFieldChange returns false since these layouts observe no fields. I'd rather edit every binding in the same way than keep a local component type as an adapter, which would only hide the mismatch. The Javadoc that still mentions a() and d() needs a look, and whether data.binding.BindingComponent has any remaining users should be checked before it goes.

A test should inflate each layout, confirm hasPendingBindings is true at first (mDirtyFlags starts at -1L), false after executeBindings, and true again after invalidateAll; and it should check that each base field gets the view from the intended slot.